In the photo verification tests, the two manual-review tests (pending review polled until approved, and rejected review letting the next submission through) each spell out the same setup word for word. That setup opens the photo screen, supplies a liveness picture, taps next, waits for the "人工审核" alert, and steps the poll through a first "正在审核中，请耐心等待" toast. Because the copies are identical, a change to the review flow has to be made twice and can drift. I'd like that shared setup expressed once, with both tests keeping exactly the behaviour they check today.

Right now `pendingReviewIsPolledUntilApproved` and `rejectedReviewLetsTheNextSubmissionThrough` open with the same seven steps. They call `photo(id, name)` and `liveness(a, picture(false), null)`, then click `next_TextView2`. They wait until `alert()` contains "人工审核" and idle the main looper five seconds. They wait for the "正在审核中，请耐心等待" toast and idle five seconds more. Only after that do the tests differ. The approved case expects `GestureActivity` to start and the level to become "2". The rejected case expects the "审核未通过，请重新认证" alert and then makes a fresh submission.

I'll move the shared steps into a private helper that takes the id and name and returns the `PhotoActivity`. The approved test needs that activity for `next(a)` and `shadowOf(a)`. The rejected test ignores the return value and later builds its own activity `b`. I'll keep the helper in the test class rather than pushing it into `TestSupport`. It relies on class-local helpers like `photo`, `liveness`, `picture` and `alert`, and it encodes this suite's particular two-poll timing. A short doc comment will say that the server holds the photo for review and that the poll runs twice, the first time still in review, so a reader knows which state the caller gets back.

The helper has to stop exactly at the point where the tests currently diverge, which is after the second five-second idle. Neither test's final assertion should move into it. The order of looper idling and `waitFor` calls must stay as it is, because the assertions that follow depend on the looper having been advanced twice. No production code changes. The proof is that both tests still pass unchanged, using WANG/"王五" and SUN/"孙七" respectively.